The file manager's FILES page needs the record view model to back it, and today it cannot. The page must show the records in the current folder, with "" meaning the top level. It must open and show a record and create a new folder that opens once made. It must move, copy and delete one or several records, and mark a record as read when opened. The page also needs folder names that don't clash with existing ones ("name", then "name_1", "name_2"…). Failures should surface as posted errors, not crashes, and the page learns when each action finishes.

RecordViewModel is an open class over an OcrRecordApi, extending BaseViewModel, and so far its work runs in viewModelScope with failures routed through callSafely. It has nothing the FILES screen can observe or call for folder handling. The package already has helpers written against members of this view model: CreateFolderWork with its success and failure handlers, CopyRecordLoader, DeleteRecordsWork, DeleteRecordWork, moveRecordInto, and a one-argument suspend updateRecordRead. Those members don't exist yet, so the screen has nothing to drive, and the helpers have nothing to post into.

I'll add the state as MutableLiveData with read-only LiveData views for the listed records, the shown record and the opened record, plus a count with no read-only view. The mutable ones have to stay public because the helpers live outside the class and write to them directly. Keeping them private with setters would be tidier, but then every helper would need rewriting. I'm not sure yet who writes mutableCount, so I need to check where it is used. runSuspend just wraps a block in callSafely, so the helpers can run nested steps and still get errors posted.

Loading goes through localRepository.queryRecords with isNeedOcrResult false. The list only needs names and types, and loading every OCR result for a folder listing would be wasteful. loadRecordList and getRecordById simply forward to it under the names the callers probably already use. createFolder builds an RCOcrRecordBean with recordType FOLDER and sortIndex set to the given type. It hands the bean to CreateFolderWork, then splits the result into CreateFolderSuccess (which gets the view model, probably so it can open the new folder) and CreateFolderFailure, and both report through the optional boolean callback. Move and both deletes run with withLoading so the screen blocks during the batch. Copy goes straight to CopyRecordLoader without callSafely, so I'll need to confirm the loader handles its own errors and loading indicator.

uniqueRecordName recurses. Index 0 tries the bare name, and each later index tries name + separator + index until nothing in the given list has that recordName. It always ends because the list is finite. The two delete overloads take a list and a single bean, and the parameter types differ, so a call with only the first argument resolves cleanly. updateRecordRead sets isRead before launching, so the row can redraw as read even if the save then fails. I accept that the screen and the store may briefly disagree. Inside it, the call to the one-argument updateRecordRead has to land on the existing suspend helper and not recurse into the two-argument member. It probably does, but I'll check which declaration it binds to.

The imports need LiveData, MutableLiveData and RCRecordType. I'll also check that callSafely's result type really offers map and onError the way these calls use them, and that the FILES screen observes recordList and openedRecord and not some other names.

For tests, uniqueRecordName is the easy one to pin down. An empty list returns the name unchanged. A list holding "a" and "a_1" gives "a_2", and a custom separator is honoured. With a faked OcrRecordApi, loadRecords should post the queried list to recordList for the given parentId, and to the top level when no parentId is given. A failing CreateFolderWork should make the callback get false and not throw. updateRecordRead should leave the bean with isRead true and run the block once the save succeeds. The delete overloads should call their blocks only on success.